The editor views decide what to load and which stats events to send by comparing the configured gender against bare numbers 1, 2 and 3. The meaning of each number lives only in a comment, and the same comparisons repeat across the collocation, background, text and mode views and the face editor activity. That makes the code hard to read and easy to get wrong when a gender is added or renumbered. I want every gender check to use named, shared values instead of literals, with no change in behaviour: same assets, same tab keys, same stats events.

Right now EditorViewCollocation branches on mConfig.getGender() == 1, == 2 and == 3 in many places. It does this when choosing mHairKey and mDecoratKey in setup, when picking mPathGoup for CHIN_TAB and HAIR_TAB, and when sending the "dapei_page" stats for the chin, hair, glass and word tabs. It does it again when a template is applied, to pick the nan, nv or badygirl event name. The only record of what the numbers mean is the comment "1 = boy, 2 = girl, 3 = baby girl". EditorModeView, EditorViewText, EditorViewBackGround and FaceEditorActivity use the same literals the same way.

The problem is not a wrong result. It is that the mapping from number to gender is spread across dozens of comparisons. If someone misreads the comment, one branch sends a male event for a female face or loads the wrong asset folder, and nothing flags it. I want one definition that every comparison points at. AppConfig already owns the gender value and is the natural home for it, so I'll reference AppConfig.GENDER_BOY, AppConfig.GENDER_GIRL and AppConfig.GENDER_BOY_GIRL. The third name is unclear against the comment's "baby girl", but it is the name the other views use, so I'll use it here too for consistency. Its value has to stay 3 because that is what the stored gender holds.

I considered converting the chains into a switch or introducing an enum. A switch over getGender() only compiles if the constants are compile-time final ints, and it would restructure every block. An enum would mean changing getGender(), whatever persists it, and the native call in FaceEditorActivity that passes "gender == girl ? 1 : 0". That is a much wider change than this cleanup needs. So I keep the existing if/else-if chains and swap each literal for the matching constant. The control flow stays line-for-line the same, which also makes review simple.

Edge cases stay as they are. A gender outside the three values still falls through every chain: mHairKey and mDecoratKey stay unset, mPathGoup is not reassigned, and no stats event fires. I'm not fixing that here. Note that each constant must equal the literal it replaces: boy 1, girl 2, baby girl 3. If any of them differs, saved configs will map to the wrong assets. The EditorModeView AVATAR_TAB branch only handles boy and girl, and that stays too.

The same substitution has to happen in every file that compares gender. That means the editor mode, text and background views, and FaceEditorActivity, including its process() path and its confirm stats. I still need to check whether this file already imports com.melnetor.crazyface.AppConfig, since some of the other views needed the import added. The comment listing the number meanings can stay, because it still documents the values behind the constants.

For a test, I'd check that the three constants equal 1, 2 and 3. For each gender, I'd also check that the collocation view picks the same hair and decorate keys, the same index class for chin and hair paths, and the same stats event names and map keys as before. The "1_nan_work_p" key for the boy text event is one to carry over unchanged.